When a widget is saved, the stream used to write its recoloured icon PNG is never closed. Partly written data can stay buffered and a file handle stays open. The icon file should be fully written and released every time a widget is configured.

Right now WidgetSaveClickListener opens a FileOutputStream with openFileOutput under the name "modified_widget_icon_" plus the pending widget id. It compresses the bitmap into it as PNG and then leaves the stream open. The only exception it catches is FileNotFoundException. Because nothing closes the stream, the file descriptor leaks, and the icon file may not be complete when the provider later loads it by Uri. I'm adding out.close() right after compress. Since close can throw IOException, I'm widening the catch to IOException, which still covers FileNotFoundException. The imports change to match. Try-with-resources would be tidier. Without it, if the compress call throws something unchecked, the stream still leaks. Closing inside the existing try keeps the structure as it is.

This fits with the provider side, which now checks file.exists() and falls back to the default icon. That means a widget must have a finished file whenever it was saved. A test should check that after a save the icon file exists, decodes as a PNG, and that the widget's ImageView ends up with a drawable.